The notice-message item binding checks and notifies the "item" variable with a hardcoded id of 1. If the generated variable ids ever shift, binding the notice item silently fails. The binding should follow the project's real variable id for "item" instead.

Right now setVariable in ItemNoticeMessageBindingImpl compares variableId against the literal 1, with a comment claiming 1 is the binding id of "item". setItem then calls notifyPropertyChanged(1). Both rely on that numbering staying fixed. The generated BR class assigns ids across all variables in the module, so adding a variable elsewhere could reorder them. When that happens, setVariable returns false for the real item id. Worse, notifyPropertyChanged would fire for some unrelated property, and observers of the binding would not see that the item changed.

The fix is to import com.prirenix.national_library.BR and use BR.item in both places. That ties the check to the id the compiler really produces, and the stale comment can go. I keep the dirty-flag bit 0x1L, since it is local to this binding and not a BR id.

A test should call setVariable(BR.item, someNoticeResItem) and assert it returns true. It should also check that the item is stored and that a property-change callback receives BR.item. Other binding impls probably use the same literal pattern and still need a look.